The password login screen still depends on the old nested login-contract interfaces and on the older tracing helpers (the event and function constant holders and the stub/function trace task classes), which are being retired. The login views and presenters are moving to standalone contract interfaces in the login package, and all tracing is meant to go through a single constant set and the current task classes. The password login screen should build and behave as before on that new footing: same presenter wiring and the same analytics events with the same parameters. That way the old types can be dropped without the login funnel losing data.

Right now the password login fragment implements PhoneLoginContract.PhonePwdLoginView and holds a PhoneLoginContract.IPwdLoginPresenter in a lateinit field. onDataLoaded accepts that presenter type and assigns it only when it is a PhonePwdLoginPresenter. For analytics it uses three sources. Function2Part1 already supplies PWD_LOGIN_START. TraceFunctions supplies PWD_LOGIN_SUCCESS and FORGET_PWD_CLICK. TraceEvents supplies PAGE_SHOW, COPYRIGHT_SHOW, COPYRIGHT_CLICK and LOGIN_CLICK. These are wrapped in either FuncTraceTask or BaseTraceTaskStub, and the page-show event goes through EasyTraceReporter.reportEvent.

The need comes from the contract types moving. PhonePwdLoginPresenter now implements a top-level IPwdLoginPresenter and takes a top-level PhonePwdLoginView. The message-login fragment, its V3 subclass and PhoneMsgLoginPresenter are switching to top-level PhoneMsgLoginView, IPhoneMsgLoginPresenter and MobileVCodeLoginView in the same way. Once the presenter's constructor wants the new PhonePwdLoginView, this fragment has to implement that interface, or the presenter's init call to view.onDataLoaded(this) stops lining up. I reference the new names unqualified and add no import for them. That works only if this fragment sits in the same login package, which I still need to confirm. Some method names on the message-login contract change along the way, such as onCheckCodeResult becoming onCheckResult. I should check whether any methods on the password contract were renamed as well and update this fragment's overrides to match.

For tracing I want one consistent path, not a mix. PWD_LOGIN_START already comes from Function2Part1, so I point every other constant there too. FuncTraceTask becomes FunctionTask, BaseTraceTaskStub becomes BaseTraceTask, and the page-show call becomes EasyTraceReporter.reportLegacy with Function2Part1.PAGE_SHOW. I could keep TraceEvents and TraceFunctions around as aliases, but that keeps the retired classes alive and leaves two names for one event. A clean swap is simpler to review. I still need to confirm that Function2Part1 actually defines PWD_LOGIN_SUCCESS, FORGET_PWD_CLICK, PAGE_SHOW, COPYRIGHT_SHOW, COPYRIGHT_CLICK and LOGIN_CLICK with the same values the old holders used. If the numbers differ, dashboards would break without any error.

The builder calls must stay the same: setAbsSvar3(loginSourceType) on start and success, setSvar1("0") on forgot-password, and the setFt labels on the copyright dialog callbacks and the login button. That means FunctionTask and BaseTraceTask have to expose those setters with the same meaning. Edge cases stay as they are. The success event still fires only when loginOperation == 1. The page-show report and initAgreementView are still gated on FeatureFlag.isEnabled(), in opposite directions. onDataLoaded still leaves the field unassigned for any presenter that is not a PhonePwdLoginPresenter. I am not touching that behaviour, only the parameter type.

Other code has to move together. That includes the presenter files and the message-login fragments, plus anything else that still imports PhoneLoginContract or the old trace classes. Those old types can only be deleted after a project-wide search comes back clean. Subclasses of this open fragment that override onDataLoaded or refer to the contract types will need the same type updates.

A test should check two things. First, constructing PhonePwdLoginPresenter with this fragment still assigns the presenter through onDataLoaded. Second, the reporter receives the same events with the same ids and parameters as before: the start and success tasks carry the login source type, forgot-password carries svar1 "0", and the copyright and login clicks carry their exact ft labels. It should also confirm that reportLegacy with PAGE_SHOW produces the same output that reportEvent did.